The share utilities are hard to read and maintain. Toasts are built with bare numbers for duration and gravity (0 and 17), so a reader has to know Android's constant values to see that the message is short and centered. Local variables in the resource lookup helpers and in the face-image replacement loop have one-letter or generic names like i, j, k and str, which hide what each index or value means. The code should read clearly, spelling out the Android intent and naming each variable for its role, with no change in behaviour.

Today getResourceId looks up a field on the app's R inner class by reflection and returns its int value. On failure it logs, then shows a toast built as Toast.makeText(context, ..., 0) with setGravity(17, 0, 150). The 0 stands for Toast.LENGTH_SHORT and the 17 for Gravity.CENTER, but nothing in the code says so. getResourceString keeps its result in a variable called str. replaceImages walks the text using i, j and k: i is where an "<img src=" tag starts, j is the closing ">", and k is where the key starts, at i + 10.

The fix is to use the named constants, importing android.view.Gravity, and to rename locals by what they hold: resourceId, value, start, end and keyStart. I'm choosing named constants over a comment next to the numbers, because the constants can't fall out of step with what the code does. I'm keeping the toast behaviour exactly as it is. It stays short and centered, and the 0 and 150 offsets stay as plain numbers because they are offsets, not flags. I'm also leaving the replaceImages algorithm alone, including the fixed +10 offset and the lookup in FaceAdapter.textByResourceId. Changing how tags are parsed would be a separate task. In this pass I only rename.

ShareBindCallback builds the same toast pattern in onSuccess and onError, with 0 and 17, so I'm changing it too and adding the Gravity import there. Other places in the project probably use the same literals, and they still need a look. Renaming locals inside a method is local to that method, so no callers are affected.

Since behaviour must not change, a test should pin down the current outputs. replaceImages should give the same result for text with no img tag, one tag and several tags. getResourceString should return the resource text for a name that exists and the "resource not found, " prefix for one that doesn't. Checking the toast's gravity and duration would need an Android test environment. It's probably enough to confirm that Gravity.CENTER and LENGTH_SHORT equal 17 and 0.